Every call to the ActionEnum-based HTTP request path in NetworkImpl takes one thread from a shared fixed pool and never gives it back. After a handful of such requests, other background work that uses the pool stalls. That path should run each request to completion on the network executor, report the result, and free its thread.

The network layer also logs full request payloads and params through the general logger. That logging should be debug-only.

Finally, the agent-id fallback in the feedback builder should use the same string-default helper as the rest of the app.

The ActionEnum overload in NetworkImpl submits a Runnable to ThreadManager.getFixedThreadPool(). That Runnable calls Looper.prepare(), builds a NetWorkThread, calls sendRequestForOk() and logs the returned message. It then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns, and the pool thread stays parked for the life of the process. Because the pool is fixed, enough of these requests starve it completely. The log line also dereferences msg.obj.toString(), which throws if the message comes back without an object. The looper seems to exist only so that code downstream can create handlers. I'd rather not keep a blocking loop to support that.

My plan is to replace the inline anonymous class with a small HttpActionRunnable in the same package and hand it to NetworkExecutor.excute. The TLV and plain-HTTP paths in this file already go through that executor. The runnable does a doGet on networkImpl.params into actionEnum.classOfResult. On a non-null result it posts NetResponseEvent.success(actionCode, actionEnum, result) on EventBus. On a null result it dismisses the loading dialog, so the UI isn't left with a spinner. Delivering the result through EventBus means no looper is needed on the worker thread, and the run method returns normally.

One option is to keep ThreadManager and add Looper.myLooper().quitSafely(). That would still depend on whatever sendRequestForOk does internally, and the request would still be sharing a pool with unrelated work. Routing through NetworkExecutor puts all three entry points on one executor.

The runnable casts params to String. Any caller that builds non-String params for an ActionEnum request will hit a ClassCastException on the worker thread. I need to check every builder that feeds this overload. Callers that relied on the old Message coming back through a Handler will now have to subscribe to NetResponseEvent and filter on actionCode or actionEnum. I still need to find those subscribers and confirm they exist.

After this change the Looper, Message and ThreadManager imports may be unused here, and I'll clean them up.

The log calls in packAndSendTLVData, both startWork paths and the ActionEnum path move to LogUtil.logDebug and logDebugWithTag. These lines print the full OAD JSON and getParams(). Presumably the debug variants are gated on debug builds; I should confirm that in LogUtil before relying on it. Other call sites, such as the share bridge, are moving to the same helpers.

In buildAgentFeedBack, StringUtils.firstNotEmpty becomes defaultIfEmpty, matching the valueOrDefault replacements elsewhere. I need to verify that defaultIfEmpty treats both null and "" as empty. Otherwise an empty agent ID would stop falling back to getSp_uin().

A test should show that repeated calls to the ActionEnum path don't exhaust a bounded executor. It should also cover both outcomes of one request. A successful fetch should post exactly one success event carrying actionEnum.actionCode. A null result should post nothing and dismiss the loading dialog. A separate check should pin the agent_id fallback for null and for empty getAgentID() values.